The Java module refuses every role-PIN operation ("Role PINs need a FIPS 140 module"). Callers want to set up crypto officer and user PINs, reset or change them, and get a FIPS 140 context only when the role's PIN matches what is kept in the PIN file.

Today JavaCryptoModule takes a FIPS140Context in its constructor and stores it in a field, but nothing in the class reads that field. The real gap is in JavaModuleConfig: getFIPS140Context with a PIN and file, initFIPS140RolePINs, resetFIPS140RolePIN and setFIPS140RolePIN all throw CryptoException. I plan to keep the PINs in a properties file under "role.10" and "role.11", each as a SHA-256 hash plus a not-before and a not-after time. Init makes two random 16-byte PINs. Reset checks the old PIN and stores a new random one. Set checks the old PIN and then stores the new one.

Since the module never reads its context, I drop the field and the constructor argument. That also drops the FIPS140Context import. newCryptoModule still accepts a context but builds the module from the config alone. Edge cases: any role other than 10 or 11 is rejected, and so is a PIN outside its validity window. A test should check that init works, that the user PIN gives role 11, that the old officer PIN fails after a reset, and that the new officer PIN gives role 10.